When the test web view activity is closed before its delayed style call fires, the pending call still runs about 20 seconds later against a finished activity. The web view also isn't released when the activity goes away. Leaving the screen should cancel pending work and free the web view.

Right now onCreate posts an anonymous Runnable on x5WebView with a 20000 ms delay. It calls loadUrl with the infoEditorStyle JavaScript to reapply the style once the page has probably loaded. Nothing keeps a reference to that Runnable, so nothing can cancel it. The activity has no onDestroy, so if the user backs out early, the callback still fires on a web view whose activity is gone. That Runnable also holds the activity until it runs.

I'll keep the Runnable in a field, reapplyStyleRunnable, and post that same instance. I'm not clearing all pending callbacks on the view, because other posted work on the view shouldn't be touched. In onDestroy I'll call removeCallbacks with that instance, then call destroy on x5WebView, then super.onDestroy. Removing a callback that already ran is harmless. A test should finish the activity before the delay ends and check that no loadUrl call happens afterward.